After the ride-control connection drops, the tests check that the state shows "not connected", but nothing checks what happens if a reconnect is then tried and fails. A failed reconnect must end back at "not connected", never appear connected, and report its state changes in a fixed order.

The existing test drops the ECU connection, waits for Config.rideControlConnState to reach -10, and asserts that RCProtocolTCP.get().isConnected() is false. It never covers the next step, a reconnect attempt while the ECU is gone. I want to pin that path so a regression that leaves the state stuck at an intermediate value, or briefly set to connected, gets caught. I'm extending this test instead of writing a new one because it already puts the system in the dropped state I need. I rename it to say that a failed reconnect stays not connected.

I close the ECU so the reconnect cannot succeed. Only then do I attach an observer to rideControlConnState, so it records just the states that follow. I call reconnect() and then disconnect(), and assert that the observer saw exactly 39, then -10, then -10. Value 39 is probably the "connecting" state. The first -10 comes from the failed attempt, and the second probably comes from disconnect(). The observer can fire on another thread, so I collect the values in a CopyOnWriteArrayList. Checking the whole sequence, not just the last value, also catches extra or missing notifications. I still need to confirm that reconnect() returns only after the failure has been reported, or else the assertion will be timing-dependent.